The map loading screen's view model no longer builds against the current ECU manager, top toolbar and ECU device classes. It still reads manager values such as map file size, transfer block size, connection state and last connected ECU as properties. It assigns the toolbar's record state directly, and it reads modifier offsets through getter methods. None of these match how those classes now expose their members. The screen should compile and behave exactly as before: the same size check, block-by-block upload, modifier sequence, retry-on-failure and live-data toggling.

The loading view model reaches into three collaborators. From mEcuManager it reads mapFileSize, mapTransferBlockSize, isECUConnected, isECUConnecting and lastConnectedECU as if they were Kotlin properties. On toptoolbar it assigns recordState. On mEcuDevice it calls getOffset_inductiontype(), getOffset_firingorder(), getOffset_totalrpm() and getOffset_mapsensor() as methods. The surrounding classes have moved the other way. The save map and save learn view models already call mEcuManager.isECUConnected() and isECUConnecting() as functions. They are being switched to getMapFileSize(), getMapTransferBlockSize(), getLearnFileSize(), getLastConnectedECU() and toptoolbar.setRecordState(...). So this file is simply out of step with those APIs, and the fix is to make every access match the shape that now exists.

The manager side is a mechanical rename at each call site. The size check in the upload path compares it.size against getMapFileSize().toInt(). The block-building loops, in the initial send and in the two continuation paths, compare block.size against getMapTransferBlockSize().toInt(). The toolbar connect action destructures getLastConnectedECU() into device, name and rssi. The connection-status handler calls isECUConnected() and isECUConnecting(). The .toInt() conversions stay, because the getters probably still return UInt, as the subtraction against fileoffset.toUInt() in the save screen suggests. The three-way destructuring also stays, since the other screens destructure the same call into three names.

For the device offsets, the direction is reversed. mEcuDevice exposes them as properties, so I read offset_inductiontype, offset_firingorder, offset_totalrpm and offset_mapsensor directly. The mod_* fields already use property syntax here, which fits. I considered adding thin getter wrappers on the device or manager so this file could stay untouched. That would leave two spellings of the same thing across the project, though, and the other view models are already converging on the real API. So I'm adapting the caller instead.

The logic itself must not change, and there are a few places where a slip would matter. The modifier state machine writes the offset for the step just completed while advancing mapModifierState: INDUCTION goes to FIRINGORDER and writes the induction offset. didFailedWriteModifier re-sends the previous modifier based on the current state, with FIRINGORDER re-sending induction, TOTRPM re-sending firing order, and so on. Each of those mappings has to keep pointing at the same offset after the rename. Swapping two names would compile but corrupt the ECU write. In the connection handler, live data is enabled only when connected and _loadingFile is false. A disconnect clears loading only when not reconnecting. Both conditions keep their exact polarity.

Beyond this file, the other view models get the same treatment. Their TopToolbarViewModel constructor arguments and the enableLiveData and activateGPSUpdates named arguments are renamed to the current parameter names. Any remaining user of the old property spellings still needs a look before the project builds cleanly, especially other dashboard screens reading connectionStatus.

For tests, a build is the first gate. Beyond that, a test against a fake manager should pin down four things. A file whose size differs from getMapFileSize() is rejected before any block is sent. Blocks never exceed getMapTransferBlockSize(), and the last one may be shorter. The modifier sequence writes induction, firing order, total rpm and map sensor offsets in that order. A failed modifier write retries the offset belonging to the preceding state.